Several procedures wrap single calls on `entity` in bare blocks that alias it to a throwaway `Entity _ent`, and some pass needless numeric casts. This makes short procedures hard to read and review, and the shimmer code repeats the same clutter twice. I want these procedures cleaned up to call `entity` directly, with behaviour left unchanged.

ShimmerEffectStartedappliedProcedure runs two server commands on the entity. They set `generic.attack_knockback` base to 10 and `generic.attack_damage` base to 10000. Each command sits in its own brace block that copies `entity` into a local `_ent`, then checks that the level is not client-side and that the server is non-null before it executes from the entity's command source with permission level 4. The alias adds nothing, because `entity` is never reassigned in between. I can use `entity` directly. That keeps both guards per command and both command strings as they are, so behaviour should be identical.

I am keeping the two separate guarded statements rather than folding them under one `if`. That way they stay parallel to the same pattern in JinxRightClickedOnEntityProcedure, which applies the identical pair. The same unwrapping applies to the sniper and drift-bike procedures. Dropping the `(int)`, `(float)` and `(double)` casts on literals is also behaviour-neutral. The only thing to verify is that the resulting attribute values after the shimmer effect starts still come out as 10 and 10000.